In the XDKB comment list (跟帖), a user can scroll past the first page, leave the screen and come back. The screen then reloads from the top, but the first-page request still carries the cursor of the last row already loaded. So the server can answer as if a later page were wanted, and the list comes back wrong. A resumed reload should fetch a true first page.

In XDKBCommentListActivity, initData does a full reload. It resets start to 0 before it starts its AsyncTask, but it leaves lastFileId untouched. Paging sets lastFileId to the id of the last row loaded, so after a next-page fetch it holds that row's id. When the activity resumes and calls initData again, the request has start=0 but still sends the old lastFileId. The server probably pages by that cursor, which mixes a first-page offset with a later-page position. The fix is to clear lastFileId to an empty string in the same place start is reset, so both parts of the paging state start over together. I keep the reset inside initData rather than in onResume, so every full reload gets it, not only the resume path. I also update the comment there so it states that there is no last-row cursor.

For the test, the first reply says hasMore is true and the second reply says there is no more. I wait until the list requests the next page with lastFileId=302. That proves the cursor really advanced. Then I pause and resume, and take the first discussView request with start=0& sent after that point. The test asserts that this request ends with an empty "lastFileId=". It relies on lastFileId being the last query parameter, which probably holds for how the URL is built, but I should check.